The source comments in CollectionRecyclerAdapter contain a check-mark emoji (✅) in front of the explanatory text. These decorative characters are out of place in code comments, can render poorly in some editors or tools, and clutter the codebase. Comments should be plain text.

In onBindViewHolder of CollectionRecyclerAdapter, two comments begin with a check-mark emoji. One comes before the click listeners that call viewAllCollectionsListener.onViewAllCollections(collection). The other comes before the call to setupViewsForCategory(collectionHolder). The emoji adds no meaning. It is a non-ASCII character in source, which can display oddly depending on the editor's font or encoding and looks inconsistent next to ordinary comments. I keep the comment wording and only drop the symbol. The text still describes what follows, so there is no reason to reword or remove it.

This touches only comments, so runtime behavior, layout setup, adapters and listeners all stay exactly as they are. No test can observe the change beyond the project still compiling. Other files probably carry the same emoji habit and are being cleaned the same way. I should grep for the character across the project so nothing is missed.